The moment view needs page marks: a row of dots under its inspector, one per page, with the selected page's dot opaque and the others dimmed. Switching `isOverlayEnabled` on should put the marks into the view, and switching it off should take them out again, without ever adding them twice. The view should also read its text colour and alpha, world attachment state and scroll position through the stage and display-manager APIs the rest of the UI now uses, so it keeps working alongside the new overlay.

Today `MomentView` subscribes to `requireStage().current.onColorAlphaChange` and reads "color" and "alpha" from `current`. It decides whether its content is attached by asking `displayManager.hasFilters()`, reports `scrollPosition` from `displayManager.getScrollPosition()`, and toggles the overlay through `DisplayUtil.addOrRemoveChild`. The overlay it references is meant to be the new page-marks control, a row of `ColorRectangle` dots that already reads `requireStage().buffers.density`. So the view should read from the same `buffers` object. I'll read colour and alpha from `buffers`, and add and remove the listener on `buffers.changeEvent` in `doStageAdded` and `doStageRemoved`. Removal stays before `super.doStageRemoved()` so the stage is still there.

For attachment I'll compare `needAttach` against `displayManager.hasMotionListener()` rather than `hasFilters()`. I still need to confirm that `setContent` is what installs that listener, so that the early return stays correct. The comment above it still talks about filters and should be reworded to match. `scrollPosition` becomes `getPosition().toInt()`. That probably truncates a fractional position, which is acceptable for an Int property but worth keeping in mind for callers that compare positions. The overlay setter keeps its `field == value` early return and now calls `DisplayUtil.nestChild(this, overlay, value)`. I should check that it adds the child when the value is true and removes it when false.

The test should build a minimal anonymous `MomentView` over a `ModelChangeSet` and stub the abstract members. It should set `isOverlayEnabled` to false, then true, and assert that `overlay.parent` is the view. Setting it back to false should leave `overlay.parent` null. The first false assignment covers the equal-value path, which must not touch the tree.